The journal-list and int-flow extension helpers no longer compile against the reworked shared-preferences setup, where preferences are now provided through dependency injection. They should build again and keep behaving as before: stored journal entries still load (empty when nothing is saved), and intFlow still emits int values.

getJournalEntriesList reads the stored JSON through the journalEntries property of SharedPrefHelper twice: once for the null-or-empty check and once for the Gson parse. With the helper reworked, that property syntax probably no longer resolves, and the value has to be read through its getJournalEntries() accessor. I keep both reads and the existing branch unchanged. A null or empty string still yields an empty ArrayList and skips Gson, and the sort that follows is left as it is. Calling the getter twice costs two preference reads, which is acceptable here.

intFlow passes SharedPreferences::getInt, an unbound reference whose receiver type differs from a plain (String, Int) -> Int. sharedPreferenceFlow probably now expects a getter already bound to the instance, so I pass this::getInt. I want to check the other typed flow helpers for the same pattern. Tests should cover an empty store giving an empty list, a stored JSON array parsing in order, and intFlow emitting the default value and then later updates.